In the job detail screen, a short reply (like "好") sent after an earlier @ reply stays attached to the previously tapped reply instead of going to the post itself. Any reply that does not start with "@nick:" should go to the thread, whatever its length.

Before posting, the code builds atstr as "@" + nick + ":" and only clears touid and tolistid when the nick is non-empty and the reply text is longer than atstr, and its first atlength characters differ from atstr. So any text no longer than the prefix skips the check entirely and keeps the old target. After an @ reply, a follow-up "好" is still sent to that earlier reply, which is wrong. The length guard only exists to keep substring from throwing. Using startsWith(atstr) drops that need: short text simply fails the prefix test and is reset to "0". The empty-nick case (atlength of 2) still skips the check.

The recruitment and TT detail activities carry the same guard and need the same fix, and the recruitment comment claiming short text keeps the target must go. A test should post a question, tap it and send an @ reply, then send "好". The stored @ reply should have a non-zero touid and the last one should have "0".